The login screen and the other SDK classes pass bare numbers like 1112, 1113 and 1111 as handler message codes and callback result codes. Nothing says what they mean, and the same number means different things in different places. The codes should be referred to by meaningful shared names so the handlers and listeners stay consistent and readable. Behaviour should not change.

In LoginUI the Alipay auth thread posts a Message with what = 1112. The handler switches on 1112 for the auth result and on 1113 for the server-signed auth info. When auth fails it calls listener.onLoginFailure with 1111. Meanwhile the HTTP helper uses 1111 as a JSON-parse-error message code, and elsewhere 1111 is also a login failure code. Reading these numbers alone, you can't tell a handler message id from a callback result code. That is how collisions and mismatched cases creep in. I'll refer to the handler codes through named constants on WXHandlerStatus: SDK_AUTH_FLAG for the auth result and SDK_AUTH_SIGN for the signing step. Callback codes go through WXCallBackListener, using LOGINFAILURE for the failed auth.

The switch cases need compile-time constants, so these must be static final ints. Keeping the values the same as today's literals keeps current behaviour and anything listening for them. Whatever numbers they hold, the sender and the case label must read the same constant. The same sweep covers the HTTP class, the manager's PAYTYPEURL case, the pay view, and the control center's login and pay codes. A test should pin down two things. A posted auth result must still reach the auth branch. A failed auth must still report LOGINFAILURE with "授权失败".